The goods detail V5 screen talks to the server through its own dedicated API helper, apart from the rest of the app. The detail fetch and add-to-cart should go through the app's shared API service, so there is one place for network calls and this extra client can be retired.

Today GoodsDetailV5Model.addToCart calls GoodsDetailApi.create().addCart(...) with the element id, SKU id, quantity, shipping method id and a 1/0 buy-now flag. It then stores the returned cart in CartInfoManager.cartData. The presenter also builds its detail URL from GoodsDetailApi.DETAIL_PATH. I want both calls on ApiManager.Instance.getInstance().getApiService(). That means the shared ApiService interface needs getGoodsDetail, which takes a @Url, and addCart, a form POST to /v1/cart/add. Their parameters must keep the current order and types, so neither call site changes beyond its receiver.

I am keeping the call shapes and runWithContext error handling as they are. Rewriting the callers would widen the change for no gain. I have to check that the nullable shipping method id and the GoodsDetailApi form field names carry over to the new interface exactly. A test should confirm that add-to-cart sends the same fields, buy_now included, and still updates the cart data.